StatsActivity still imports its base class as g.b_2 and extends it. It should extend the regular AppCompat activity directly, the way other screens in the app do. Then the stats screen builds and reads the same way as everything else.

Right now StatsActivity extends b_2 through an import of g.b_2. That name is unclear and says nothing about what the class is. RankActivity already extends AppCompatActivity. DefiActivity and RankMonthActivity are being moved the same way, off g.b_2 and onto androidx.appcompat.app.AppCompatActivity. So the plain fix here is to swap the import for androidx.appcompat.app.AppCompatActivity and extend it.

I'm choosing an import with the short name, not the fully qualified name in the extends clause. It matches how this file already handles its other imports. The fields, such as prefs and statsLayout, and the counters don't change. I still need to check the rest of the file for any calls that rely on odd method names from b_2 and would no longer resolve. If there are any, they need their real AppCompat names. A useful test is that the stats screen opens and fills its layout the same as before.